The code has several misspelled or cryptic local names: `dayww` in the week-end date helper in TimeUtil, plus `inti`, `adress`, `posotions`, `desity` and `testmm` elsewhere. They make the code harder to read and search. The names should say what they hold, and behaviour must not change.

In TimeUtil, the method sets Monday as the first day of the week and reads `Calendar.DAY_OF_WEEK` into a local called `dayww`. It then moves back by `getFirstDayOfWeek() - dayww` days to reach Monday and adds 6 days to land on Sunday. The name `dayww` says nothing, so I rename it to `dayOfWeek`. The variable is local, so only its declaration and its one use in the subtraction change. The arithmetic, the Sunday comment and the earlier day-of-month step all stay as they are.

The same cleanup covers the other files. `inti` becomes `init`. That is a private method, but I should still check there is no other caller or reflective use. The locals `adress`, `posotions`, `desity` and `testmm` become `streetAddress`, `positions`, `destination` and `days`. These are pure renames, so no new test is needed. Any existing test of the week-end calculation should still pass, for example one checking that a Sunday input returns itself.